The permission-guide screen in GuildPermissionAB is hard to read. Its locals carry meaningless names like stringExtra, textView3, s4 and relativeLayout2, and findCachedView takes a parameter named i. The visibility calls pass the bare numbers 0 and 8, so a reader has to remember which number means visible and which means gone. The same cleanup is happening across the lock screens. This screen should read clearly too, with names that say what each value is and named visibility constants. Every permission case must behave exactly as it does now.

Right now onCreate-style setup reads the "permission name" extra into stringExtra and switches on it. The overlay, usage-access, auto-run, write-settings, notification-listener and accessibility cases each do the same thing. They look up guideline_tv_content and, if it exists, fill it through StringFormatter.setFormattedText with find_and_grant formatted by the app name and that permission's label, then return. The draw-background case is different. It shows guideSetting_rlDrawBackground with setVisibility(0), hides guideSetting_rlAll with setVisibility(8), and sets plain text from grant_draw_background. findCachedView(int i) checks viewCache, falls back to findViewById, and caches only non-null results.

Nothing here is broken. The trouble is readability. Each case declares its own numbered local (textView through textView7, s through s6), so the cases look unrelated even though they are the same pattern. The literals 0 and 8 in setVisibility are opaque. Because each case is wrapped in its own braces, the locals in different cases are in separate scopes. That lets me give them all the same names: contentText for the TextView and format for the find_and_grant string. Using identical names makes the repetition obvious, which is what a reader needs to see. I'll rename stringExtra to permissionName, since that is what the extra key says it holds. In the draw-background case the two layouts become drawBackgroundBlock and allBlock, and 0 and 8 become View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour doesn't change. In findCachedView, i becomes id and findViewById's result becomes found.

The code itself suggests another option: pull the six identical format cases into a helper that takes the label resource. That would be a real restructuring, though. The sibling changes in ActCreatePwdLock, ActGestureUnlockLock and ActSecuritySetting stick to renames, removing unused members and redundant casts, and replacing magic numbers with named constants (View.VISIBLE, window flags, Color.TRANSPARENT, EditorInfo.IME_ACTION_DONE). I'll keep this file to the same scope so the edit stays reviewable as behaviour-neutral. I'll also leave the redundant "return; } return;" shape, the literal argument count 2 and the "format(format, *args)" string passed to StringFormatter as they are. What that string is for is unclear, and changing it isn't a rename.

The edge cases stay as they are. When the extra is null, or matches no case, the switch doesn't run or falls through to the end, and the layout's own text remains. A missing guideline_tv_content still means nothing is set. findCachedView still avoids caching null lookups, so a view that appears later is still found. Naming a local format inside a method that calls StringFormatter doesn't clash with anything, since it is only a local String. View is already used as a type in this file, and the code relies on that import being present, so View.VISIBLE and View.GONE resolve without a new import.

Nothing else has to change, because no signatures change. findCachedView keeps its name, return type and parameter type, and only the parameter's name differs, which callers can't see. The other lock activities are being cleaned up in parallel, but they don't depend on this file.

For testing, the useful checks are behavioural. Launch with each of the six format-case permission extras and confirm guideline_tv_content shows the formatted find_and_grant text with the right label. For permission_draw_background, confirm the plain grant_draw_background text, that guideSetting_rlDrawBackground is visible and guideSetting_rlAll is gone. A run with no extra should leave the layout text untouched. A small check on findCachedView should confirm it returns the same instance on repeated calls and doesn't cache a null lookup.